The shared device-panel base class is being reworked. Its per-row vertical position field gets a more general name, and it no longer declares the item layout and byte-applying hooks. The port mode panel has to build and behave exactly as it does now.

PortModePanel's constructor sets the inherited rowYs field to rowYsBottom. It also marks layoutItem(ModulePanel2, int) and applyBytes(byte[]) with @Override. In the reworked DevicePanel, rowYs becomes portOffsets, and those two methods are probably no longer declared there. The constructor assignment and both annotations would then break the build. So I point the constructor at portOffsets, still assigning rowYsBottom so the layout is unchanged. I drop @Override from both methods and keep their bodies as they are.

Both methods stay in this class because the panel still uses them. layoutItem places the af==1 item at 228, 28 with size 198×45. I still need to check whether anything calls them through a DevicePanel reference. If something does, those calls now have to use the concrete type, or that code has to change too. Other DevicePanel subclasses probably need the same edits. A test should confirm the panel builds and that rows and module items land where they did before.